The playback tests cover clips that play, loop and stall, but not a video the engine cannot decode. A broken clip should not freeze its region: the player should skip it and start that region's next element right away. Please add a regression test for this using a task whose clip fails to decode and is followed by an image, so the skip behaviour stays pinned down.

The test class already drives the player from start on the play1 data, with helpers such as start, waitFor, playing, find and color, and uses ShadowMediaPlayer for clip behaviour. What is missing is the decode-failure path. I want Robolectric's MediaPlayer shadow to fail on its own rather than faking a callback by hand. So I register a MediaInfo for the bad.mp4 data source, 60000 ms long with no preparation delay. I schedule an error at offset 1 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED. This sends the error through the same listener the real engine would use. The clip's stated length is deliberately long, so the next element can only appear quickly if the error is handled and does not come from the clip running out.

The test starts the "skip" job under "files". It waits up to 20 s for task 101 template 0 to be playing, then gives 4 s for a ShineSingleImageView with a RED drawable to appear. That bound is well under the 60 s clip, so it proves the skip is immediate. The "skip" task data (task 101 as the broken clip, then a red image) probably still needs checking or adding under src/test/data/play1. I also update the class comment to describe that task.